Each Robolectric test class resets the FileDatabase and TransferState singletons by hand, reaching the private "instance" field through reflection in its own @Before. The copies have drifted: MainActivityListTest drops the previous database without closing it. Test isolation should come without this per-class boilerplate.

Today MainActivityListTest and several sibling classes (TakePhotoActivityTest, PurchasesActivityTest, MainListActionsTest and others) each carry a @Before that uses reflection to null FileDatabase's private "instance" field and calls TransferState.setInstance(null). Most copies close the old FileDatabase first. This one does not, so a previous test's database can stay open. The cause is that both are process-wide singletons, while Robolectric gives every test a fresh application. A stale instance would point at the previous app's database.

I want the reset done once, in a single shared place for all the Robolectric tests, and not copied into each class. The other files in the same change probably add that shared place, so I still need to check that it closes the old database, clears both singletons, and runs before every test. Once it does, I can delete the reset from each class's @Before, together with the imports it leaves unused: FileDatabase and, where nothing else needs them, TransferState, Field and Before. The listing tests should still pass, and a test should show that no FileDatabase state is left over from an earlier test.